When single sign-on is refused, the app shows an error dialog with the refusal message. If the device is rotated while that dialog is open, the dialog can come back without its message, or fail to come back at all, because the text is not kept when the screen is rebuilt. After rotation, the user should still see the same refusal message, and tapping OK should still take them to the guest home screen. This matters because an empty or missing error dialog leaves the user without any explanation of why sign-on failed.

Right now SSOErrorDialogFragment receives its message through a constructor that takes a String and stores it straight into mMsgString. When the activity is recreated, the fragment manager rebuilds dialog fragments by reflection, using a no-argument constructor. That constructor doesn't exist, so either the re-creation fails or the rebuilt dialog has no message to show. Anything that lives only in a field set by a constructor is lost at that point. The arguments bundle survives.

To fix it, I'll keep the String constructor so existing callers don't change, but have it put the message into an arguments Bundle under an ARG_MESSAGE key. I'll also add a public empty constructor for the system to use. In onPrepare I'll read the message back from getArguments() into mMsgString, falling back to "" when the key is missing. I could save the message in onSaveInstanceState instead, but that needs a separate restore path. Arguments are already restored automatically, so the first construction and the rebuilt one go through the same code. One thing I still need to check: onPrepare probably runs before the label text is set from mMsgString. If it runs later, the label would stay blank.

For the test in StartJobsTest, I'll drive the flow from the guest home. I tap buttonSSOLogin, wait for SSOLoginFragment, and fire onPageStarted on the web view with a callback URL carrying ssoAuth=false. Then I wait until the dialog's textViewLabel shows R.string.sso_error. After that I call recreate(), wait for a new activity instance to appear in the activities list, and check that the same text shows up again on the turned activity. Finally I click btnOkay and confirm the screen becomes HomeUnauthorizedFragment. That proves the dialog's OK action still works after it has been rebuilt.

The helper that reads the label should only consider dialog fragments whose view already exists, and should return null otherwise. That way the waits poll safely while the dialog is still being restored, instead of throwing.